The main screen misbehaves in two ways. Pressing Back always sends the whole app to the background instead of just returning to the main page or asking before leaving. And after a rotation, the destroyed screen still reacts to the Bluetooth service's status broadcasts, which causes duplicate toasts and stale updates.

In StartTest, Back on the main page already asks its question, and dismissing it leaves the app running. Even so, FragmentActivity.onBackPressed calls moveTaskToBack(false) first, and calls it again after showing the dialog, so the task goes to the background whatever the user picks. I want both calls gone. The test should pin this down by asserting that shadowOf(app).isTaskMovedToBack() stays false at the end of the back-handling test. Separately, onDestroy unbinds the service but never unregisters UARTStatusChangeReceiver from the LocalBroadcastManager. After a rotation, the old instance keeps receiving status broadcasts next to the new one.

The fix is to unregister the receiver in onDestroy, paired with the unbind there. This matches where the receiver is probably registered, during setup in onCreate. For the start test, I rotate, send the ACTION_GATT_CONNECTED broadcast by hand, pass time, and check that exactly one toast was shown. That count means only the live instance reacts. A leaked receiver would add a second toast.